The hand-kept view binding classes for the media item, album item and native ad layouts cast every result of ViewBindings.findChildViewById to the field's view type, even though the variable's declared type already fixes it. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bind methods harder to read. I want those lookups written without the needless casts. Binding behaviour must stay exactly as it is: the same ids checked in the same order, the same failure on a missing view, and the same error on a wrong view type.

Both bind methods in ViewMediaItemBinding walk a fixed sequence of ids inside a labelled missingId block. The ids are cb_item_select, img_album_thumb and img_isFav, then layout_days and tv_exp_days in the first method, or layout_video and tv_vid_duration in the second. Each lookup is cast explicitly, for example to CheckBox, AppCompatImageView, LinearLayout or TextView. A null result breaks out of the block so that the first missing id is the one reported. The casts add nothing, because findChildViewById is probably declared with a generic return type bounded by View. Java infers that type from the assignment target, so the cast is just noise that the tooling keeps pointing at.

The fix is to drop the explicit cast on every findChildViewById call and let inference do the work. I am not touching the cast of rootView to ConstraintLayout. That cast is a real narrowing of a plain View parameter, and no generic method is involved, so it is needed. I also considered leaving the casts in and suppressing the warning. That would only hide the noise and would keep two places stating the same type. I want to confirm the generic signature of findChildViewById before relying on it. If it returned plain View, removing the casts would not compile.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment. So a layout that puts the wrong view type under one of these ids still throws ClassCastException at the same spot. ViewFbNativeAdBinding's comment about MediaView depends on exactly that, and it stays true. The null checks, the order of lookups and the id reported on failure all remain as they are. The second method stores layout_video in a variable named layoutDays and tv_vid_duration in tvExpDays. The reason for that naming is unclear. I am leaving it alone, because renaming is a separate concern and would widen the change.

The same pattern lives in ViewAlbumItemBinding and ViewFbNativeAdBinding. That includes lookups done only to check that a view exists, such as card_view and ad_unit, which are never stored. I am applying the same edit there so the three classes stay consistent. Any other binding class written the same way probably deserves the same treatment, and that needs a look across the project.

A test should bind each layout in both the normal and the video variant and assert that every field is non-null. It should check that a layout missing one id still fails and reports that same id, following the order written in the method. It should also check that a layout using the wrong view type for an id, such as native_ad_icon not being a MediaView, still throws ClassCastException.